A malformed war_rules.json, such as one with bad JSON syntax or mismatched types, is not handled like a missing or unreadable file. Instead of logging the problem and falling back to default rules, a Gson parse failure escapes the loader. A bad config should never break loading.

Right now the loader in WarRuleJsonConfig reads and parses war_rules.json inside a try block that only catches IOException. On that path it logs "Failed to load war_rules.json", builds Rules.defaults(), and caches that fallback. Gson reports syntax and type errors through JsonParseException and its subclasses, such as JsonSyntaxException. Those are unchecked and not IOExceptions, so they skip the fallback and propagate to whatever asked for the rules. I'll widen the catch to a multi-catch of IOException and JsonParseException. That reuses the existing log-and-default path and keeps the existing IOException handling in that same path. I won't catch RuntimeException, which would also hide real bugs in the sanitizing step.

MobRewardJsonConfig has the same shape and needs the identical fix. Other JSON config loaders probably do too, which I should check. A test should write deliberately broken JSON and also a well-formed file with a wrong field type. It should then assert that loading returns defaults rather than throwing.